DiscoverAdapter declares its LiveData fields with the unclear type name l0_2, and it imports EpisodeViewModel from the presenters package. Other adapters and view models that share these types are moving to the proper MutableLiveData name and to af.EpisodeViewModel. This file needs to follow so the types line up and the code stays readable.

Right now DiscoverAdapter imports androidx.lifecycle.l0_2 and uses it for titleLiveData. It also uses it for a throwaway instance that the constructor creates and never keeps. The presenter's type comes from presenters.EpisodeViewModel. The sibling adapters (CategoryAdapter, GenresAdapter), the paging factory and the view models are switching to MutableLiveData and af.EpisodeViewModel. If this file keeps the old names, its constructor argument no longer matches the EpisodeViewModel the rest of the code passes around, and the unclear l0_2 name lingers in one place. So I rename the import and every use, and I point the presenter import at af.

I keep the field shapes as they are: titleLiveData stays public final and initialised inline. I also leave the unused new MutableLiveData<>() call in the constructor alone, because removing it is a separate cleanup. The o2_2 import is out of scope. Call sites that build DiscoverAdapter probably need a look to make sure they already hand over af.EpisodeViewModel. A compile of the module is the real check. Beyond that, a test could confirm that titleLiveData starts non-null with no value and that presenter holds the instance passed in.